On the bind-new-phone screen, tapping "send code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps ticking and updating a view that no longer belongs to anything. The countdown should stop when the screen is destroyed.

Right now the tv_new_send_code click creates a MsgCountDownTimer for 60000 ms with 1000 ms ticks and starts it inline. Nothing keeps a reference to it. onDestroy stops xiaoYanCodePre and snedMessagePre and calls T.hind(), but it can't reach the timer. A CountDownTimer keeps running after the activity is gone and holds tv_new_send_code, and through it the activity, until it finishes. It probably also keeps writing text to a dead view on every tick.

I'll store the timer in a field and cancel it in onDestroy. The field needs a null check because the user may never tap the button. If the button is tapped again, the field takes the newest timer. Whether an earlier timer can still be running then depends on whether MsgCountDownTimer disables the button, and I still need to check that. A test should open the screen, tap send code, finish the activity, and confirm no further ticks reach the view.